Some parameter and local names in AEDelegate are misleading. initTextureSS calls its texture-name argument plistName, and getTextureJSONTextureIndex keeps an int texture index in a variable named as if it were a float. Readers of the engine API get confused. Rename them to match what they hold, with no behaviour change.

In AEDelegate, initTextureSS takes a parameter called plistName and hands it straight to AECommon.initTextureSS. The neighbouring initTexture calls its argument texturename, so this method should follow the same convention. getTextureJSONTextureIndex reads "textureIndex" with getInt and returns an int. It stores that value in a local called returningFloat, which suggests a type the code never uses. I'll rename the parameter to texturename and the local to returningInt. Signatures, types and logic stay as they are. The same cleanup of misleading names is happening in the sound engine, TNDelegate's initSound override and AETouch's constructor.

Parameter names are not part of the Java method signature, so overrides and callers of initTextureSS need no changes. typeOfEntry is left alone. The body has to use the renamed identifier everywhere, including the try block and the return. No new test is needed beyond checking that the project compiles and that texture indexes still come back as before.